Choosing an address type in the addresses screen (BTC Legacy, BCH, BTC Segwit, DOGE, BTCV) currently calls the presenter's `view` field directly to open the matching list. Other screens, such as staking and BCH address sharing, are moving to the same presenter-side view-state path. This handler should match them, so navigation commands are handled consistently across presenters. Each selection should still open the same list and log the same analytics event as it does now.

Right now the click listener switches on an index from 0 to 4. For each case it fetches the `AddressesPresenter` from the `AddressesActivity` target and calls a show method on `presenter.view`, such as `showBtcAddresses`, `showBchAddresses`, `showBtcSegwitAddresses`, `showDogeAddresses` or `showBtcvAddresses`. It then logs a "general_addresses" event with a per-type label.

The presenters are being moved to expose their view through `viewState`. `StakePresenter` and the share-addresses presenter are switching to it in the same pass. Leaving this listener on `view` would make it the odd one out, or stop it compiling if the old field goes away. I could add a private helper or keep an alias field on the presenter. Pointing each call at `viewState` is simpler and matches how the other call sites are being handled. I'll keep the five cases as they are rather than folding them together, because each pairs a distinct show method with a distinct label.

The behaviour around the call stays as it is. `getPresenter` still throws when the activity's presenter is unset, so the click fails before both navigation and logging. Navigation still happens before the analytics event, and the labels "BTC_Legacy", "BCH", "BTC_Segwit", "DOGE" and "BTCV" stay the same. Any other readers of `view` across the project still need a look. A test should cover three things: each index invokes the right show method on the view state, it logs the matching label under "general_addresses", and an unset presenter triggers neither call.